The test helper that resets the app's modules between Robolectric tests only clears some of their static state. It resets statics whose names start with an underscore, plus a handful of names listed by hand. Any other non-final static keeps the value an earlier test left behind, so tests can leak state into one another and behave differently depending on order. Each test should start as a fresh process would. Every mutable static in each module should be back at its declared starting value, with isFirst true.

Right now newProcess walks the declared fields of main, about, licenza, ping, starter and funzioni. It only touches a static field in two cases. One is when its name is a key in the FIRST map: isFirst, afterFirstLayout, processGlobalsRun, processBA, mostCurrent and previousOne. The other is when the name starts with "_", and then it writes "" for Strings, the primitive default for primitives, and null otherwise. Every other static stays as the previous test left it. The hand-kept map also has to grow each time a module gains another such field, and that is easy to miss.

I'd rather treat every static, non-final, non-synthetic field the same way and drop the map. The values the map held are exactly the type defaults, false or null, except isFirst, which must be true. So a single rule covers them all: isFirst is TRUE, a String is "", a primitive gets the zero read from a one-element array of its type, and anything else gets null. Final fields are skipped because they can't be reassigned reflectively without extra work and are constants anyway. Synthetic fields, such as ones the compiler generates, are skipped because they aren't module state. setAccessible now runs on every field, since private statics without the underscore are included too.

One risk is that a static object field with a non-null initializer is set to null and breaks on reuse. I'd check each module's non-final statics for that. A test should run two tests back to back that change module statics and confirm the second sees the fresh defaults, with isFirst true.